The code uses numbered placeholder names for things that have a real meaning. In Nave, the enlarged-ship image is called image2. Menus use names like uno, dos and tres for text arrays, and the sound manager has play1 through play4. A reader cannot tell what each one holds without tracing how it is used. The fields should get descriptive names, and behaviour must not change.

In Nave, the field image2 holds the sprite loaded from /nave2.png. It is what paint draws when agrandada is true. The enlarge logic reads its width and height to set the ship's size and to compute aux, the extra width the ship grows by around its centre. So image2 is the enlarged ship, and nothing in the name says so. I'm renaming it imageAgrandada to match the existing agrandada flag. I'm leaving image and imageNaveDisparo alone, since they already read clearly. The resource path stays /nave2.png because only the identifier changes.

This is a private field, so within Nave the rename touches only the constructor load, the paint branch and the enlarge method. The same cleanup happens elsewhere at the same time. MenuSonidos, MenuInstrucciones and SoundManagerIMPL get descriptive names too. The tests that reach SoundManagerIMPL's players by reflection, through getDeclaredField with string names, must be updated to playMusica and playNivel, because a string lookup won't fail at compile time. I should check that no other test looks up Nave's fields by name through reflection in the same way. As for verification, the existing tests should pass unchanged apart from those name strings. The enlarged ship should still draw from nave2.png and shift left by half the extra width.